The Robolectric test classes have collected imports they no longer use: Activity, Dialog, TextView, ShadowDialog, the java.net and stream classes, and AtomicInteger. Some tests also spell out fully qualified class names inline. Tidy the imports so each test file imports only what it uses. Test behaviour should not change.

This test file imports android.app.Activity, android.app.Dialog, android.widget.TextView, OutputStream, HttpURLConnection, URL, StandardCharsets, AtomicInteger and ShadowDialog, but the test body no longer refers to any of them. The likely cause is that an earlier way of driving the backend over raw HTTP, and of inspecting dialogs, has been dropped. I will delete only those imports. IOException, Rect, View, ShadowLooper, ShadowToast and the register UI imports stay, because the code still uses them. Before deleting each one I will search the file for the simple name, because an unused-import warning can hide a use inside a lambda or a cast.

The same sweep covers the sibling tests. Two have a stray TextView or ViewGroup import to remove. Others use inline qualified names such as java.lang.reflect.Field, ViewPager and the support Fragment; for those I will add a normal import instead of keeping the long name. Swapping the support Fragment in must not clash with any other Fragment type already imported in that file, so I need to check for that. Nothing behaves differently. The check is that the test sources still compile and the existing tests pass unchanged.